Lint warns about redundant casts wherever a view is looked up with findViewById across the app's fragments, dialogs and list adapters. The loan calculator fragment's view binding is one place where this happens. The cleanup should leave these lookups free of the needless casts and quiet the warnings. Behaviour must not change, so the noise goes away without touching how the calculators or lists work.

In FragCalculatorLoan, bindViews casts every findViewById result explicitly. It casts the EditTexts for amount, rate and months, the result TextViews, and the Button. With the generic findViewById signature the compiler infers the target type from the field being assigned, so each cast is redundant and lint flags it. I remove the casts and keep each assignment and the order the same. That keeps the change purely cosmetic. Leaving the casts in and suppressing the warning would also quiet lint, but the casts add nothing, so removing them is simpler.

One thing to watch is places where the result is not assigned to a typed variable but used inline, for example cast to call a subtype method, and casts of values that are not lookups at all, such as ((ExpandableListView) parent). Those casts stay. I only drop casts where the declared type of the field or local supplies the inference. The same pattern recurs in the contribution calculator, DialogQuestion and several adapters and resource fragments, so I clean those in the same pass. No test needs to change. A build that compiles, plus a quick check that the calculator screens still bind and calculate, is enough.